The activity and dialog code is full of explicit casts on every findViewById lookup, such as casting to ImageView, LinearLayout or SeekBar. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I'd like the lookups in MainActivity, the house-ads dialog code and the rating dialog cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, with the same views wired to the same fields.

MainActivity looks up inhouseBanner, mainLayout, scanArea, scannerBar and infoTextImage in onCreate, and each result is cast explicitly to the field's type. The scan-cycle dialog does the same for the SeekBar from roundSetterDialog. With the generic findViewById signature on both Activity and Dialog, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. The unchecked cast just happens implicitly at the assignment, so a layout mismatch would still surface as a ClassCastException, as it does now.

I only drop casts where the target is a typed variable or field. The Vibrator cast on getSystemService is not a view lookup and that method is not generic in the same way, so it stays. Inside HouseAdsManager, the chained calls like ((TextView)dialog.findViewById(...)).setText(...) have to keep their casts. There is no assignment to infer a type from, and without the cast the call would not resolve. Only the tv_desc, iv_banner and button lookups lose theirs. RateManager gets the same treatment for its text and two buttons.

This depends on compiling against an SDK where findViewById is generic. The project probably already targets one, given that the IDE is flagging the casts, but the compileSdk setting is worth a quick look. There is no logic to test. A clean build, plus a quick launch that opens the scan-cycle dialog, the rating dialog and the house-ad dialog, confirms that every view still binds.